Request objects take the caller's headers map and use that same map internally. When a request needs its own headers, such as a Content-Type for POST bodies, this can modify a map the caller still owns. It can also fail if the caller passed a read-only map. Every request type should keep its own copy of the headers, so callers can pass any map and reuse it safely.

Right now every constructor of AVVPostRequestData hands the caller's headers Map straight to the AVVRequestData super constructor, and AVVGetRequestData does the same. The base class probably needs to add to that map, most likely a Content-Type derived from contentType for POST. The GET class comment says GET adds no Content-Type header, which suggests the base class does add one for other methods. Passing the caller's reference through has two bad results. A read-only map such as one from mapOf fails when written to. A mutable map that the caller reuses picks up headers from one request and carries them into the next, for example a multipart Content-Type ending up on a later GET. The default mutableMapOf() is a fresh map on each call, so only caller-supplied maps are affected.

I'll pass a copy made with toMutableMap() at each super call: all four POST constructors and the GET one. That gives each request a map it owns. The base constructor signature should probably take a MutableMap to match, which I still need to check. A test should pass a read-only map to each constructor and confirm that construction succeeds and the caller's map is unchanged. It should also check that POST requests carry Content-Type and GET does not.